In the image design screen, the chosen picture is compressed in the background before it is shown. If compression fails, nothing tells the user, and the error may go unhandled. The result is also delivered on a background thread and can arrive after the fragment is gone. The picture should appear reliably once processed. A failure should show a short "图片处理失败" message. Work still pending when the screen closes should be abandoned.

Right now `Compressor.compressImage(...)` runs with `subscribeOn(Schedulers.io())` and has no `observeOn`, so the success lambda that calls `gpuImageView.setImage(...)` probably runs on the io thread, which is wrong for touching a view. The subscribe call has only an onNext consumer. An error from compression therefore goes to RxJava's global error handler and most likely crashes the app. The returned Disposable is also thrown away, so if the user leaves while compression is running, the callback still fires against a destroyed fragment and its views.

I'll add `observeOn(AndroidSchedulers.mainThread())` and an error consumer that shows a short Toast. I'll keep the subscription in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. A composite is a better fit than a single Disposable field because a new picture can start another compression before the last one ends, and each pending job must be cancelled. One edge case: the Toast uses `getContext()`, which could be null if the fragment is detached, but disposal normally prevents that callback. A test should check that a failed compression shows the Toast without crashing, and that nothing touches the view after destroy.